GsonDateSerializer does not implement Gson's JsonDeserializer contract. Its method is named `a`, takes only two parameters and calls `json.b()`, so it does not override `deserialize` and Gson never calls it for dates. Date fields in JSON responses should parse through DateFormatUtils the way they are meant to.

The class declares `implements JsonDeserializer` but only provides `a(JsonElement, Type)`. That does not match the interface's `deserialize(JsonElement, Type, JsonDeserializationContext)`, so the `@Override` cannot hold. The body reads the value through `json.b()`, an unclear name that is not the public accessor for a string value on JsonElement. The fix is to write the method with the real three-argument signature, import JsonDeserializationContext, and read the value with `json.getAsString()` before passing it to `DateFormatUtils.parseDate`. The context argument goes unused, and that is fine because a date only needs its string form. Nearby files are moving the same way, from `Timber.a.a`, `Timber.a.b` and `Timber.a` to `Timber.d`/`Timber.e`, so this fits the wider move to public API names.

Edge cases: `getAsString()` throws on a JSON null or an object, and I need to check how `parseDate` behaves on a bad string. The registration of this adapter with GsonBuilder also needs a look. A test should feed a known date string through a Gson instance and check the parsed value.